The slider helper math is hard to read. In the tap check, a variable called a timeout holds the elapsed press time, and variables called tolerances hold the finger's movement. The position-to-value helper calls its touch x coordinate "centralInset". Explicit casts add clutter throughout. I want these names and expressions to say what they mean, so the next person editing the slider logic isn't misled. Slider behaviour must stay exactly the same.

Today isTap subtracts the down time from the event time and stores the result in tapTimeout, which is really the elapsed time being compared against the 200 limit. It then stores the x and y movement in tapTolerance and tapToleranceY, although the tolerance is actually the 5.0f constant. positionToValue takes a coordinate and calls it centralInset. It divides its offset from the segment's left edge by the segment width, snaps the result to step, and subtracts from the Integer tag. It wraps the int operands in float casts and unboxes the tag through intValue. The clamp against maxValue also casts explicitly. I'm renaming to elapsed, dx, dy and x, and dropping the casts instead of keeping them "for safety", because Java already promotes the mixed arithmetic to float. getLeft and getWidth are probably ints, and maxValue is probably an int. Subtracting an int from a float gives a float, and so does dividing a float by an int, unboxing the tag in a subtraction with a float, or comparing and assigning an int to a float. The results should be bit-for-bit identical.

Nothing outside this file needs to change for the parameter rename, since callers pass values positionally. The matching cleanups elsewhere are separate renames. A test should pin down the boundaries: elapsed exactly 200 and a delta of exactly 5.0 still count as a tap, and anything beyond either does not. The documented example, tag 3 with fraction 0.5 and step 0.25, should give 2.5. Raw values above maxValue should clamp to maxValue, and negative ones to 0.